The settings text and icon content cannot render most of its modes. Modes 0 to 14 (profile, sign-out, appearance, save-error labels and the back, edit and copy icons) and modes 16 to 20 (the proxy labels and fields and another back icon) are kept out of the build, so only modes 15 and 21 onward work. The profile, appearance and network/proxy settings screens are now being wired up and need these labels and icons. Every mode should compile and render its existing text, colour and icon, the same way the already-working modes do.

Right now two blocks of this switch sit inside comments marked "Left out of the build". The first covers modes 0 to 14 and the second covers modes 16 to 20, and both say there is no built caller yet. Those bodies still cast the composer argument to Composer. Their icons go through IconView.icon, with NavIcons.back(), EditIcons.edit() and CopyIcons.copy() typed as IconImage. The modes that do compile, 15 and 21, cast the composer argument to mp2 instead. So the commented modes are written against types the compiled code does not use, and removing the comment markers alone would probably fail to compile.

Callers are arriving now. The proxy type choice is becoming a real handler (ValueChangeHandler mode 2), DispatchLambda's kind 19 label is being built, and the app lock's wait choices are going in. The settings screens that show the profile, sign-out, appearance and proxy rows will probably reach into this switch for their labels and icons, so these modes have to exist in the build. I'll still check which callers reference which modes. I am enabling all of them together because partial enabling would leave gaps in a switch that callers index by number.

My approach is to drop both comment boundaries and retype each body so it matches the built modes. The composer becomes mp2. The icon call becomes gy2.a. The back icon comes from CollectionUtils.backIcon(), the edit icon from LayoutHelpers.editIcon(), and the copy icon from PermissionHelper.copyIcon(), with the local typed as StrokeStyle. Another option would be to bring the old Composer and IconView types into the build and keep the bodies as they are. That would leave two composer types in one switch, and modes 15 and 21 already show which one the rest of the code uses. The names gy2 and mp2 are unclear, but they are what the compiled code calls, so I follow them and don't add wrappers.

The call arguments must stay exactly as they are. Text modes that leave the colour at 0L pass the mask 262142, and modes that pass a theme colour pass 262138. Modes 9 and 13 pass the 18dp size modifier, so their flag is 432 with a trailing 0. Modes 8, 12 and 20 pass no modifier, so they use 48 and 4. A comment notes that modes 8, 12 and 20 draw the same back icon, so all three have to switch to the same backIcon() call together. Mode 3 has no drawing call and only goes to skipGroup on the other branch; I leave it like that. Mode 18 shows the address as literal text, not from a setting, and I keep that too. The shouldSkip test with (changed & 3) != 2 and the local z set to false stays as it is everywhere.

Beyond this switch, the other files in this set move along with it. ValueChangeHandler gains the proxy-type mode. DispatchLambda kind 19, TaskHost kind 17 and ScreenContentLambda3 kind 25 come out of their excluded regions onto mp2 and sx3 and now return kotlin's Unit.INSTANCE. I still need to confirm that gy2.a's parameter order (image, description, modifier, tint, composer, flags, defaults) matches the old IconView.icon. I also need to confirm that the three icon accessors return StrokeStyle.

A test should render each mode with a changed value whose low two bits are not 2 and check the text and colour that come out: for example "Cerrar sesión" in primary text, "Estado" with the default colour, and "Proxy" and "Puerto". It should also confirm that modes 8, 12 and 20 emit the same icon with "Atras". A second case should use a changed value whose low two bits are 2, where shouldSkip gets false as its second argument, and check that the content behaves the same way modes 15 and 21 do under that input.